Assets read from the APK expansion file sometimes reach native code truncated or short. The buffer is sized from what the stream reports as available, and a single channel read is trusted to fill it. The whole asset should be loaded every time, so native code gets the complete data.

Right now the loader takes the size from fis.available(). It allocates a direct ByteBuffer of that size, then does one Channels.newChannel(fis).read() into it. Neither step is reliable for a stream that comes out of a zip entry. available() only estimates what can be read without blocking. It can be smaller than the entry, even zero for compressed entries. A single read can also return early. So fileData.length may not match the real asset, and the buffer may be only partly filled. The stream is also never closed.

I'll read the stream fully with IOUtils.toByteArray, close it in a finally block, and size the direct buffer from the resulting byte array before putting the bytes into it. Looping over available() or calling read repeatedly would still leave the sizing guess in place. Reading into a byte array gives the true length first. The buffer keeps its native byte order, and the existing IOException fallback stays. I still need to confirm commons-io is on the build path. A test should load a compressed expansion entry and check that length and contents match the source file, including an empty entry.